The screen tests each repeat the same setup themselves: stopping the stub backend, pointing the app at the local server, and sometimes writing saved sign-in preferences. They also borrow helpers such as storedCart, dialogMessage and relayout from QuickOrderActivityTest. This couples unrelated tests to one test class and spreads the same boilerplate everywhere. Tests should share one common place for this setup and these lookups.

Right now MyCartActivityTest's setUp calls Backend.stop() and StartApp.useLocalServer() directly. To check what was saved, it reaches into QuickOrderActivityTest.storedCart(1001). NewOrderDialogActivityTest and OrderHistoryFragmentTest do the same thing, and they also write login_email and login_password into shared preferences by hand. Every test that depends on QuickOrderActivityTest for utilities breaks or has to change whenever that class changes, and it reads oddly. I'm moving these steps onto the shared Screens test helper: Screens.fresh() for a clean backend and app start, and Screens.storedCart for the stored order lookup. The other tests also need Screens.savedSignIn, Screens.user, Screens.profile, Screens.dialogMessage and Screens.relayout.

For this file, setUp becomes Screens.fresh(), and the quotation-only cart check reads through Screens.storedCart(1001). The stub.backend import and the QuickOrderActivityTest import go away. The behaviour the test asserts must stay exactly the same: quotation_only is 1, the first item id is 3, and the QR code view is visible. Whether fresh() also releases the application instance, as CouponFinderActivityTest used to do by hand, probably needs a look, so that no state leaks between tests.